In the delete-detail callback, the code that removes a detail row keeps the condition list callback in a throwaway local variable with an unclear name (conditionListCallback2) before calling removeViewAt. This is confusing to read. Tidy it so the removal reads like the fee-total update above it, with no change in behaviour.

Right now, after the deletion succeeds, the callback formats the new total price with NumberFormat in Locale.US and writes it to feeTotalView. It reaches feeTotalView by going through deleteDetailClickListener.requestActionClickListener.callback. Next it copies that same callback into a local called conditionListCallback2, and it uses that local only once, to call linDetail.removeViewAt with requestActionClickListener.position. The numbered name makes it look as if there is a second callback in play, which is unclear, and nothing else reads the local. So I'll drop it and call removeViewAt through the same field chain the feeTotalView line already uses.

The object reached, the index passed and the order of operations all stay the same. The comment that the row index in linDetail must equal the list position still applies, so I'll keep it. Nothing else in the file depends on the local, and since behaviour doesn't change, no new test is needed. An existing check that the row is removed after a delete should still pass.